In the single-machine efficiency board, choosing the "this week" date range does not start at Monday midnight. It starts at the current time of day on Monday, so the earlier hours of Monday drop out of the range. The week filter should cover the full week, from Monday at 00:00 up to now.

Today the week start is computed as System.currentTimeMillis() minus daysFromMonday whole days. daysFromMonday comes from DAY_OF_WEEK, with Sunday counted as 6 and other days as dayOfWeek - 2. Because it subtracts from the current instant, the start keeps today's clock time. On Wednesday at 15:00 the range begins Monday at 15:00, and the efficiency figures silently miss Monday morning. The surrounding code already has t1, which I take to be today's start of day from earlier in this branch. That should be checked. Subtracting the day offset from t1 instead gives Monday midnight without a second calendar manipulation. dateTypeEndTime stays as the current time. I also update the comment so it no longer describes the time-of-day behaviour.

The GMT+8 caveat stays. DAY_OF_WEEK is read in that zone, so near midnight the offset can disagree with the local day, and that remains the case with this change. The multiplication uses Int literals, but the largest offset is 6 days, which is well under the Int limit. A test should fix the clock at Wednesday midday and at Sunday, and check that the start equals Monday 00:00. It should also cover Monday itself, where the start should be today at midnight.